StartTest starts and stops the content server replacement and logs the user out after each test by itself. New Robolectric screen tests for the bus home, line and station detail, and the correction report need that same setup. It should exist once, not be copied into every class.

Right now StartTest holds a static ContentServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. An @After method calls Util.saveUserInfo(null) so each test ends logged out. I'm about to add BusHomeTest, BusDetailTest and BusFeedbackTest, and all of them need exactly that lifecycle. Copying those three methods into each class would let them drift apart. A JUnit rule or ClassRule is another option, but this code already uses plain annotated methods, and a superclass keeps them as they are.

So I'm moving them into an abstract AppTestBase in the same package. The server field becomes protected so subclasses can reach it. StartTest then extends the base and drops its own imports of After, AfterClass, BeforeClass and ContentServer. One thing to check is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after. So BusDetailTest can add its own class hooks, which fix ContentServer.clock and reset it afterwards, without a clash. StartTest's tests themselves should run and pass exactly as before.